The interaction tool panel, with its reward, month-ticket and recommend-ticket pages, does not compile against the standard support ViewPager or against the current helper classes it relies on. It calls pager methods and a page listener by unclear one-letter names, and uses ticket, barrage and vote-text methods under names those classes no longer offer. The panel should build again and behave as intended: pages slide with their transformer, swiping or opening the panel selects the right tab and is tracked, ticket counts reach each page, and the barrage shows the right heading and messages for each page type.

Right now InteractionToolView talks to its viewPager through calls named a and b. There is a.(true, transformer), a.(toPage, true), a listener registered through a.(new ViewPager.e()), and inside that listener there are two a overloads and one b. Going by the argument shapes, these are the support ViewPager's setPageTransformer, setCurrentItem, addOnPageChangeListener and OnPageChangeListener. The overload taking position, offset and pixels is onPageScrolled. b(position) is onPageSelected, and it calls selectTab and trackPageChange. The a(state) that branches on 1 and 0 is onPageScrollStateChanged, and in the standard API those values are probably dragging and idle. Against android.support.v4.view.ViewPager none of these names resolve, so the class does not build.

My fix is to use the real API names and keep every body exactly as it is. I don't want to wrap the pager in an adapter-style shim that keeps the short names alive. The other widgets in the framework, such as QDScrollBanner and QDViewPagerTabView, already call addOnPageChangeListener, setCurrentItem and onPageSelected directly. Matching them keeps one vocabulary across the codebase. Overriding the three listener methods by their real names also lets the compiler check each signature against the standard OnPageChangeListener, just as the @Override on the single-letter overloads did against ViewPager.e.

The other broken calls are to collaborators. The content views receive ticket counts through setTicketData. The barrage receives its heading and messages through setBarrageData. VoteTextUtil builds the headings through getMonthTicketText, getRecommendTicketText and getRewardText. updateBarrageVisibility calls pauseBarrage. I am switching these to onTicketReceived, addBarrageMessages, getMonthRankText, getWeekRankText, getWeekRenciText and hideBarrage. The arguments and their order stay the same: count, from-type code and item for the tickets, and type, title and log list for the barrage. The month-ticket case uses the month rank text. The recommend case uses the week rank text built from topNum and voteAll. The reward case uses the week renci text built from countNum and weekCount. I still need to open VoteTextUtil and the barrage and content view classes to confirm these names and signatures. I also need to confirm that hideBarrage keeps the intent of hiding the barrage while the user drags, since the code then reads the current page's type to decide what to do next.

There are a few edge cases I am deliberately leaving alone. fromType 3 still reads ticketAvallableWX and passes 2 as the type code, the same as fromType 2. Anything else falls back to allTickethas with -1. The reward path still passes a null item with the balance. The month branch still respects hideMonthTicket both when it sets ticket data and when it fills the barrage. Switching pages still calls setCurrentItem with smooth scrolling, then invalidate, then selectTab. Keeping all of this identical means the rename cannot quietly change what users see.

Beyond this class, any other caller of the old collaborator method names has to move to the new names too, or the build stays broken somewhere else. I'll search the project for setTicketData, setBarrageData, pauseBarrage and the three old VoteTextUtil names.

For tests, there is now a Robolectric WidgetRulesTest for the framework widgets, and a similar test fits here. It should check that selecting a page through the pager triggers selectTab for that position. It should check that a drag state change hides the barrage. It should check that the page-switch path lands the pager on the requested item. It should also check that each barrage type gets the heading from the matching text helper. Those checks pin down the wiring that the old names obscured.